The download queue's prepare step is built on a homegrown `Single2` wrapper. Elsewhere that wrapper is being replaced by RxJava's own `Observable`. Here `ObservableDoOnEach` is stored into a `Single2` variable, so the code is typed against two stream types at once. The task is to type the prepare pipeline in `DownloadManager` consistently as RxJava `Observable`, keeping it behaving exactly as before.

Right now, when a task is started, the code applies its state and wraps `Boolean.FALSE` in `Single2.just`. It flatMaps that through a `ViewClickMapper` carrying the prepare `TaskAction` and subscribes on `AppSchedulers.io()`. Then it wraps the result in an `ObservableDoOnEach` with a `ResultMapper` as the onNext consumer, and assigns that to a `Single2` local. The cause is that mix: the operator is RxJava's observable implementation, but the declared types are `Single2`. The sibling files are moving `just`, `zip` and their function classes onto `io.reactivex.Observable` and `io.reactivex.functions.Function`. This file has to follow so that `ViewClickMapper` and `ResultMapper` plug into the same stream type.

I'll import `io.reactivex.Observable`, use `Observable.just`, and type `source`, `prepared` and `observed` as `Observable`. This is a narrow retype, not a redesign of the chain. The scheduler, the `TaskAction` codes 0, 2 and 3, and the mapper ids 19 and 20 stay as they are. `ScheduledSingle` and `ComposedSingle` keep their names here, and whether they fit the `Observable` results of `subscribeOn` and `map` still needs a look. A test should start a task and check that the prepare step runs on io and that the success and result actions fire once, in order.